The draw callback in ClipBoundsProcessor still refers to types by short meaningless names: gg, x5, pv1, k7 and ud. That makes it hard to see what it builds and hands to the draw scope. It should use the descriptive names the rest of the codebase is moving to, with behaviour left unchanged.

Right now `invoke` casts its argument to `gg` and reads the width from the upper 32 bits of `drawScope.e.d()`. It halves that width and passes it to `pv1.j` to get an `x5`. It then returns `drawScope.a(new k7(delegate, repeat, alignmentAndBias, new ud(durationMs, 5)))`. The logic is fine. The trouble is readability. Other files are already switching to names like `MergedPermissionStatics` in place of `pv1`, so this callback should follow.

I'll rename `gg` to `CacheDrawScope`, `x5` to `ProgressRingGeometry`, `pv1` to `MergedPermissionStatics`, `k7` to `ProgressRingDrawLambda` and `ud` to `BlendModeColorFilter`. I'll also update the header comment so it names the lambda. The width extraction, the halving, the argument order and the constant 5 stay exactly as they are. This is a pure rename, so I won't touch behaviour. The check is that the project compiles with every reference resolved. Any existing rendering test of the progress ring should still pass unchanged.